The scroll callback on MessageCenterListView has a method named onScrollStateChanged2. The trailing "2" is confusing. It hides that the method just relays the standard scroll-state event. It should carry the same name as the AbsListView event it forwards, so listeners read clearly.

Right now MessageCenterListView implements AbsListView.OnScrollListener. Its onScrollStateChanged override passes the view and scrollState straight on to scrollCallback.onScrollStateChanged2, if a callback is set. The nested ScrollCallback interface declares that oddly suffixed method next to onScrollPosition. The suffix adds nothing. It was probably chosen to avoid a clash with the listener method, but ScrollCallback is a separate interface, so reusing the name onScrollStateChanged is fine. I'm renaming the interface method instead of adding a second method or a default bridge. That keeps a single path for the event, and no old name lingers.

Because this is an interface change, every implementer has to be renamed too. The anonymous callback in MessageListActivity is one of them. Its body checks for state 0 (idle) before requesting the next page, and that logic stays the same. Other implementers across the project still need a search. A test should confirm that an idle scroll still reaches the callback and triggers paging once.